The membership banner code in MineFragment does not compile against the current subscription and countdown model classes. It reads the VIP flag, the expired-former-member flag and the effective subscription expiry values in a form those classes do not offer, so the Mine screen cannot be built. The code should read each value the way its model class exposes it. The banner logic must behave exactly as before: choosing between VIP, expired and non-member states, the expiry date text, and the expired-days count.

In MineFragment, the subscription callback sets isVipMember by calling isVIP() on SubscriptionStatus. isExpiredFormerMember() is called on the countdown times. effectiveSubscriptionExpiresDays and effectiveSubscriptionExpiresAt are read as properties in isExpiredFormerMember, the expiry-text binding and the expired-title binding. These forms probably do not match the model declarations. Both flags are most likely plain Boolean properties, which Kotlin reads without parentheses. The two effective-expiry values are most likely ordinary functions named getEffectiveSubscriptionExpiresDays and getEffectiveSubscriptionExpiresAt, not getters Kotlin would expose as properties. Before editing I still want to confirm that in the model sources.

I am fixing the call sites and leaving the models alone. Nothing else needs to change, and reshaping the models could affect other callers or serialization. The fix is purely syntactic. isVIP becomes a property read, isExpiredFormerMember becomes a property read, and the two effective-expiry accessors become function calls. The surrounding null handling stays the same. A null response, a failed response or null data still leaves isVipMember false. A missing countdown still means not expired, through the elvis fallback to false. A blank subscription expiresAt still falls back to the countdown's effective expiry. A missing day count still shows as 0 before abs() is applied.

The first check is that the module compiles. After that, a test should pin the banner decision. A successful response with VIP true marks the user as a member. The expired flag alone makes the user an expired former member. A negative effective day count counts as expired even when the flag is false. Null countdown data does not count as expired. The expired title should show the absolute day count.